The local database wrapper is hard to read and carries leftovers that mislead. Some lambdas have explicit casts that the compiler does not need. Some insert and update calls pass a bare 0 as the conflict algorithm, while other calls in the same class use the named constant. Several names are misspelled or unclear, such as a "nextDyaStart" variable, a "sign_int" parameter, one-letter loop variables, and cursor column indexes named like values. The class should read cleanly and consistently, and its behaviour must not change, so later work on the data layer is less error-prone.

The class wraps one SQLite database through sqlbrite's BriteDatabase and mixes RxJava streams with direct writes. In three places the read-history and book-store writes pass a literal 0 as the conflict algorithm. Elsewhere, for example in updateSignIn and in the reading_statistics insert, the class uses SQLiteDatabase.CONFLICT_NONE. I'm replacing the literals with that constant. It is probably the named form of the same value, so the SQL behaviour should stay the same. The point is that every call now states its intent the same way. I'm not switching any of these calls to CONFLICT_IGNORE or CONFLICT_REPLACE. That would change what happens on conflict, and this is meant to be a pure readability pass.

Three lambdas carry casts: a Callable<Boolean> cast on the lambda passed to Observable.fromCallable, a Predicate<Book> cast inside the history query's filter, and a Function<Cursor, UserStatistics> cast on mapToOne. The target types are already fixed by the surrounding calls. asRows gives a stream of Book, and the lambda in getUserStatistics returns a UserStatistics. So inference should resolve them and the casts are noise. Once they are gone, the imports for Function, Predicate and Callable are unused, so they go too. I need to confirm that fromCallable still infers a Boolean result from the lambda's return. The callers expect an Observable of Boolean, so if inference picked a different type the build would fail, not change behaviour quietly.

The renames are local and have no effect outside the class. nextDyaStart becomes nextDayStart in the code that splits a cross-day reading session into two recordReadingStatistics calls. The sign_int parameter of updateSignIn becomes signIn; the column name "sign_in" stays. The loop variables become report and event. In getUserStatistics the column-index locals become columnDailyDuration and columnLatestUseApp, matching the existing columnUid. Before, names like dailyDuration read as if they held the value, when they hold a cursor index. In the daily-duration block I also loop directly over getStatisticsReports() and drop the temporary list. The loop still takes the first report from the same day and still breaks there.

There are edge cases I must not disturb. The read-history update keeps the old sync time, and a first history row starts at sync time 0. The BookStore update still clears new_update. The activity-event reload still builds its "not in (...)" clause from the same ids, including the empty-list case the comment describes. The cross-day recursion must keep its bounds, nextDayStart - 1 for the first half and nextDayStart for the second. It is easy to break that while renaming, so I'll re-read it carefully.

This pass is part of a wider cleanup of the data layer. The repository interface and its implementation are renaming methods and parameters so the names match what they do. Examples are signIn instead of bindAccount, deleteBooks instead of setSubscribedIds, rewardBook instead of rateBook, and loginWithWechat instead of refreshToken. The remote source's parameter names are being corrected as well, and a comment now refers to isLogin. Callers of the renamed repository methods probably need updating across the app, and that still needs a check. This class's public signatures keep their names; only the updateSignIn parameter name changes, which callers don't see.

Since nothing should change in behaviour, tests should pin the current behaviour down. Updating read history twice for one book should update a single row, not insert a second one. It should also keep the old sync time and reset new_update. getUserStatistics should map uid, daily_duration and latest_use_app to the right fields. A reading session that crosses midnight should produce two reading_statistics rows split at the start of the new day. Finally, the Observable that adds favourites should write nothing until it is subscribed.